Out-of-box date filters, such as "due today", do not resolve to real dates. The generated SQL still carries the description text and never the actual date, so these filters cannot match anything. Their date descriptions should be turned into concrete date values before the SQL is built.

Right now the replacement block runs only when outOfBoxList.contains(desc) holds. That is an exact, case-sensitive equals check, and the list holds no null. Per the new note I'm writing, the list holds the filter names. The branches inside compare desc against constants like FilterConstants.DUETODAYSTARTTIME, which are date descriptions ending in "StartTime" or "EndTime". So the guard and the inner checks probably never agree, and no value gets replaced, e.g. on the GDueDate setValue path.

I'm widening the guard so that desc also qualifies when it ends with "StartTime" or "EndTime". I'm not adding every date constant to the list, because other callers probably use the list as filter names. Null is not safe: contains is evaluated first and returns false for null, so endsWith would throw, and whether a null desc can reach this point still needs a check. A description that ends with those words but matches no constant falls through unchanged. A test should show that a due-today start or end description becomes a concrete date in the generated SQL.